The fallback creation-extras object in the report screen's view-model lookup is referenced through a class called `ex`, a name that says nothing about what it is. It should be referred to by a name that clearly says it is the empty creation extras, so readers don't have to chase the class to understand this code path.

When the report screen resolves its ReportViewModel, it checks whether the store owner is a HasDefaultViewModelProviderFactory. If it is, it takes the owner's getDefaultViewModelCreationExtras(); if not, it falls back to ex.INSTANCE. The comment above that line does not explain what ex is, and the name itself carries no meaning. From how it is used, it is probably the empty CreationExtras singleton, so I am renaming the class to EmptyCreationExtras. Behavior does not change.

The rename lives in that class's own file and in every place that imports unnamed.ex. I still need to search the project for other users so nothing keeps pointing at the old name. The comment that mentions "ex.INSTANCE" should be updated to match. Since this is purely a rename, the main check is that the code compiles. A test could confirm that a non-HasDefaultViewModelProviderFactory owner still receives the empty extras instance.